The coin-reward settings in TemplateApplication carry misleading names. getLevelsCount, getRoundsPerLevel, getLettersCount and getMaxRounds actually control reward deduction, starting round reward, reward floor and rate reward. Rename them so the names say what they do, and subclasses and callers stay understandable.

Right now TemplateApplication declares abstract getters whose names describe level structure, but every caller uses them for coins. getRoundsPerLevel seeds roundCoins or coinBalance when a level loads. getLevelsCount is what deductCoins receives after a wrong answer or a paid hint. getLettersCount is the floor inside deductCoins. getMaxRounds is the amount credited for rating and shown in the rate dialog. FTDApplication returns 5, 2, 1 and 20 for them, which are clearly not counts of levels or letters. I can rename them to getRoundReward, getRewardDeduction, getMinRoundReward and getRateReward. Adding new methods beside the old ones would only leave two confusing names per value.

This is a pure rename, so the values and behaviour stay the same. Every override and every call site has to follow: FTDApplication, GameActivity, ABaseGameActivity and AWordGameActivity, including their comments. Other subclasses probably exist and still need a look, because a missed @Override will fail to compile. A test should check that the round reward starts at getRoundReward, drops by getRewardDeduction, stops at getMinRoundReward, and that the rate credit equals getRateReward.